In MySimpleAdapter, when the list mixes rows with different layouts, scrolling puts rows in the wrong layout. A recycled view keeps whatever layout it was first inflated with. Each row should always show the layout its own data entry asks for, including after views are recycled.

Today getView reads the layout id from the row's map under LAYOUTID, but only when convertView is null. Whenever the list hands back a recycled view, that view is reused as is. A row whose entry names one layout can therefore be drawn into a view inflated from another. The binding code that follows expects particular view types, so ImageView and TextView slots can be missing, or the casts can go wrong. The fix is to remember which layout each view came from and inflate again when that layout differs from the current row's.

I'll read layoutId up front and store it as the view's tag when inflating. Then I reuse convertView only when its tag equals layoutId. I use equals and not ==, because the tag is an Object. A tag that is null or foreign fails the check and simply causes a fresh inflate.

The cleaner route would be overriding getViewTypeCount and getItemViewType so the framework recycles by type. That needs the distinct layouts counted ahead of time, though, and the tag check is local to this method. One thing to check: if other code uses setTag on these views, this use will clash with it.

A test should bind rows with alternating layouts through a recycled convertView. It should confirm the view is re-inflated when layouts differ and reused when they match.